Interstitial configs get extra weight when their third-party name matches more than one entry in the valid platform list, since matching is case-insensitive. Each config should count once, however many entries it matches, so that weighted selection reflects the configured weights instead of duplicate platform entries.

Right now the nested loop in InterstitialConfigManager walks every GeneralConfig in validConfigList. For each one it walks every ThirdPartyInfo in validPlatformInfoList and adds the config to weightConfigList on each case-insensitive name match. If the platform list holds the same name twice, or variants that differ only in case, the config is appended more than once. That quietly multiplies its share in whatever weighting is done with weightConfigList afterwards. The existing comment even describes this multiplication.

The fix is to leave the inner loop at the first match, so each config is added at most once. I prefer this to deduplicating validPlatformInfoList first because it keeps the edit local and doesn't change that list for any other user of it. The outer loop over configs stays the same. So two distinct configs sharing a name still each contribute one entry. The comment should be updated to say a config is added once. A test should feed two platform entries like "Foo" and "foo" with one config named "FOO" and check that weightConfigList holds it once. A config with no match should still be absent.